The phone-binding screen no longer lines up with the callback contracts it implements. Its overrides use names such as onInputPhone, onVerifyOk, onRequestFailed, onRegisterResult and onQqInfo. These probably no longer match what the view contracts and the shared observer declare, so the @Override methods fail to compile. Worse, a presenter could call one of them and the screen would run the wrong handler. The pager adapter is also reached through an unclear accessor named a.

The screen should implement the current callback names with each existing body unchanged, so sending codes, binding, registering and logging in keep working as before.

BindPhoneActivity acts as the view for several presenters: the account/code presenter, the third-party login presenter and, in bind-new mode, the register presenter. Each callback is an @Override. The bodies already do specific work. The code-sent handler dismisses the dialog, stores newPhone, tells codeFragment and moves the pager to page 1. The bind-success handler switches on bindMode. One user handler re-saves the session token before login, and another saves the extras token before login. The big four-argument handler dismisses the dialog, sets RESULT_OK and, for most results, fetches user info through UserInfoModelImpl. The method names attached to these bodies are the ones the contracts probably no longer use. The sibling VerifyOldPhoneActivity now implements BindPhoneContract.View with onUpdateAccountSuccess, onBindSuccess, onBindError, onCodeSent, onUpdateAccountFailed, onCodeError and bindPhone. That strongly suggests the contract was renamed and this screen was left behind.

The fix is to rename each override to the contract name that belongs to its body, not to edit the bodies. The mapping is onInputPhone→onUpdateAccountSuccess, onVerifyOk→onBindSuccess, onRequestFailed→onBindError, onCancel→onCodeSent, onCodeSendError→onUpdateAccountFailed, onStatusChanged→onCodeError and onRequestError→onRegisterFailed. For the user handlers, onRebindSuccess becomes onFetchUserInfoSuccess and onLoginSuccess becomes onRegisterSuccess. The third-party ones map as onQqInfo→onQqUserInfoSuccess, onWeChatInfo→onWeChatUserInfoSuccess, onLoadFailed→onQqUserInfoFailed, onCheckFailed→onWeChatUserInfoFailed and onRegisterResult→onFetchUserInfoFailed. I could add forwarding methods that keep the old names alive. But the old names would then match no contract, and keeping both invites drift, so a straight rename is cleaner.

Some spots need care. Inside the four-argument handler, the user-info success path calls onLoginSuccess(loginUser) directly. That internal call has to follow the rename to onRegisterSuccess, or it stops compiling. The anonymous ApiObserver overrides onFail. That has to become onError, probably to match the observer's current abstract method, and the empty body stays empty. The pager's onPause and onResume call pagerAdapter.a(index). I will use getItem, which reads clearly, and keep the getCount() > 0 guard in front of it unchanged.

Several comments and javadocs name the old methods. Among them are the loginType note about which values the handler branches on (8 and 9), the registerPresenter note about which callbacks rely on bind-new mode, the tokenBean note in onCreate, the newPhone note, and the comment after register() about who dismisses the dialog. They all need to point at the new names, or they will mislead the next reader. The QQ handler's comment says dismissal happens in the result handler. With the split, I will name both onRegisterSuccess and onRegisterFailed there.

Beyond this file, RegisterActivity and UserDetailActivity are being brought in line alongside it. Other implementers of the same contracts still need a look, because any that keep old names will fail on @Override. I should also check that no presenter still calls a removed name.

For tests, the main check is that the project compiles against the contracts. Behaviour tests should then drive each callback and check routing. onUpdateAccountSuccess should move the pager to page 1 and hand the number to codeFragment. onUpdateAccountFailed with 30005 should take its own branch and re-enable resend. onRegisterSuccess should save the extras token only when tokenBean is present and then finish. The default branch of onFetchUserInfoFailed should end in onRegisterSuccess when the user fetch succeeds. In both the 8/9 branches and the default branch it should dismiss the dialog and set RESULT_OK.